ValidationPresenter checks its contact fields with StringUtils2.hasText, while the code around it uses StringUtils for the same check. Contact validation should use the same text-presence check as the rest of the app. Two parallel helpers are harder to maintain, and their behaviour can drift apart.

Right now isFirstPairValid and isSecondPairValid each require both phone and email to pass StringUtils2.hasText, and the Javadoc on isInputValid says every value must pass StringUtils2.hasText. Nearby code, such as AddressBookActivity.showError, already calls StringUtils.hasText. Other call sites are moving onto shared names too: isEmptyOrNull for emptiness checks, showShortToast for toasts, and recordNamedEvent for analytics. So I'll point ValidationPresenter at StringUtils.hasText and fix the Javadoc to match.

Swapping one call for another only keeps the logic the same if StringUtils.hasText treats null, empty and whitespace-only strings the way StringUtils2.hasText does. I still need to compare the two implementations before trusting that. I also need to check that the StringUtils import resolves here, and see whether StringUtils2 has any callers left. A test should run each pair check with null, "", a blank string and real text. It should also confirm that isInputValid still checks the second contact pair before the first.